The credit profile's main page does not build. Its view model expects its arguments, page states, navigation directions, retry use case and mapping helpers from places that don't match the real credit profile types. It also uses the old names for the page states and for the navigation models' fields. Because of this, the screen cannot be created, and the use cases it depends on cannot be injected. The page should compile against the credit profile's real types and show the failed, pending and service-error states. It should navigate to further info and to pre-registration correction with the right credit id and fund provider.

Today the view model pulls in its constructor argument, its page state and its directions from the `dm` package. The names there are `FragmentTransactionsDetailBinding`, `PageState` and `TransactionInfoAdapter`, which is unclear for a credit profile screen. The mapping helpers `toNavModelCreditProfileMessage` and `transform` come from `bm`. The retry use case is typed as `xv.WatermarkAdapter`. None of these line up with what the class actually does. It reads `args.profileId` and `args.profileType`, it builds page states from the status response, and it calls `actionToCreditProfile` and `actionToPreRegistrationCorrection`. The page types it needs live in the new `creditprofile` package as `CreditProfileArgs`, `PageStatus` and `MainCreditProfileDirections`, along with the two mapping extensions. The retry use case is `xv.UseCaseRetryServiceError`.

I could rename every use inside the class. Instead I'll import the real types under the names the body already uses. That keeps the status handling, the loading toggles and the navigation code untouched, so the fix stays at the import boundary. The odd local names can be cleaned up separately. The variant names can't be aliased this way, because an import alias doesn't reach nested classes under their own names. So `Failed` becomes `Failure`, `Pending` becomes `CountDown`, and both `ServiceError` checks become `RetryError`. Their constructor parameters already match (`titlePage`, `title`, `imageUrl`, `description`, `timeSeconds`, `loading`), so the `copy(loading = ...)` calls carry over as they are.

`getCreditProfileStatus`, `retryServiceError` and `verifyCreditProfile` are expression-bodied and call themselves inside the `checkForUnauthorized` lambda. Kotlin can't infer a type through that recursion. Each of them gets an explicit `Job` return type, and `kotlinx.coroutines.Job` gets imported. The combined loading flow also has to change. It reads `isLoading` as a property on the nullable resources, but the imported `com.prisalin.mini_domain.model.isLoading` is a function, so it needs to be called. The null fallback to `false` stays the same.

The navigation models have renamed fields. `NavModelCreditProfile` now takes `creditId` and `fundProviderId`. `NavModelCreditPreRegistrationCorrection` takes `creditId` and `preRegisterInfo` in place of the misspelled `preRegisterAutheticationInfo`. Note that `fundProviderId` is fed from `args.profileType`. The args class documents that value as the fund provider, so the mapping is right even though the names differ.

This screen doesn't stand alone. The Koin modules need factories for the three `xv` use cases and a view model entry that receives the screen's args through params. The fragment has to follow the base class and helper signatures: `getBaseViewModel()`, `viewBindingFactory`, `setupToolbar` with navigation icon and click, `setLoading(false)`, and `setRoundedBackground` taking the view. I still need to check that `CreditModuleDefinition34` builds this view model with its arguments in the right order. I also need to check that the navigation action ids exist in the resources.

Tests should cover the status mapping: FAILED produces `Failure`, PENDING produces `CountDown` with the countdown seconds, and SERVICE_ERROR produces `RetryError`. INITIATED should start a verify rather than replace the page. During a retry, the loading flag should flip on and back off only while the current page is `RetryError`; any other page must stay unchanged. The combined loading flow should be true when either verify or status is loading, and false when both are null. The navigation arguments should carry the credit id and fund provider under the new field names.